The comments in EffectRenderTask say a failed render is only logged and that nothing dismisses the progress dialog. That misleads anyone reading the failure path, since logError appears to close the dialog. The comments should describe what actually happens on failure.

In run, the whole render sits inside a catch of Throwable that calls listener.grid.task.host.logError("effecdr", e.getMessage()). On success, EffectDoneRunnable is posted to the UI thread. On failure it is not, and the comments then say the error is "only logged" and that "nothing here dismisses the progress dialog". The slicing comment makes a similar claim: with fewer rows than cores, rowHeight is 0, createBitmap rejects a zero height, and "the outer catch only logs that". As I read logError, it also closes the progress dialog, so the user is not left with a spinner. I still need to confirm that in the host before rewording.

This is only a wording fix. The behaviour stays as it is, and no code changes go with it. I'll reword both comments to say the error is logged and logError closes the dialog. The zero-height case, OutOfMemoryError, and the done runnable not being posted stay described as they are. A test could force a render with fewer rows than cores and check that the dialog is gone after the failure.